The payment-attempt coroutine, like the app's other coroutine bodies, is written against base classes and method names that are hard to read: it extends `u4.i_2` and overrides `f`, `i` and `k`. Anyone reading it has to guess which method creates a fresh copy, which one runs the body, and what the scope and continuation arguments are. I want this class, and its siblings, expressed in terms of the standard Kotlin coroutine machinery. Its payment behaviour must not change. That will make the code easier to maintain and harder to break during later edits.

Today `OrderPaymentTask` extends `u4.i_2`, takes an `s4.c_2` continuation, and overrides three methods. `f` casts its arguments to `O4.v_2` and `s4.c_2`, calls `i` to build a fresh instance, and then calls `k` on it with `o4.t_2.a`. `i` builds the copy from the captured activity, product, client and catalog version. `k` holds the body, which starts with `L1_2.w(obj)`. The names of these types and methods are unclear, but the shape is plainly a two-argument suspend lambda: a scope and a continuation in, a create step, then an invoke-suspend step.

I'll rebase the class on `SuspendLambda` and keep `super(2, continuation)`. Parameters and return types become `Continuation`, and the scope cast becomes `CoroutineScope`. `f`, `i` and `k` become `invoke`, `create` and `invokeSuspend`. I'm renaming rather than wrapping the old base class, because a thin adapter would keep the unclear names alive and add a second layer to read. The `D4.e_2` interface, the `o4.t_2.a` argument and the body of `invokeSuspend` stay as they are, so the pending-order handling is untouched.

The same conversion applies to `CardCacheLoader`, `CatalogLoader`, `ThemeLoader`, `StringsLoader` and `ThemeFolderCoroutine`. Any place that constructs these classes, or calls `f`/`i`/`k` on them directly, still needs a look, since those calls will no longer compile. A test should pin down three things. `invoke` must return the result of running a fresh copy, not the receiver. `create` must carry over all four captured fields with the new continuation. The existing pending-order behaviour must stay the same on both a first attempt and a repeated one.